The id-mark helper reads each id's marked flag from the default session config through an accessor for an id mark map. That accessor no longer exists, because the config now keeps these per-id booleans under read states. Listing all ids, checking whether an id is known, and checking whether it is marked should all read from the config's read states. Their behaviour must not change, and the helper must compile against the current config.

Today, getAllIds, hasKey and isMarked each guard against a null default config and a null map, and then read getIdMarkMap() from SessionManager2.getDefaultConfig(). getAllIds walks the entries and, going by its comment, leaves out ids of 0 or below. hasKey reports only whether the key is present. isMarked requires the key and then unboxes the stored Boolean. The config's map of per-id booleans is now exposed as getReadStates(). The config classes were reshaped, and other call sites are moving too, for example getPrefix becoming getUserName and the http config becoming getStore. So every call here has to move to the new accessor. The alternative would be a compatibility alias on the config, but that keeps two names for one map. The other helpers are being pointed straight at the new members, so I do the same here.

The map is still typed Map<Long, Boolean>, so the logic stays as it is. The null checks carry over as they are, and so do the positive-id filter and the unboxing. The unboxing in isMarked still assumes the read-state map never holds null values, and I should check that whatever fills getReadStates keeps that true. I should also look for other callers of getIdMarkMap elsewhere in the project. A test should pin three cases. With a null config or null read states, all three methods return empty or false. Ids of 0 or below are left out of getAllIds. hasKey is true for an id mapped to false, while isMarked is false for it.